The creator profile screen shows the creator's details and follow state, but not their shows. Visitors should also see the creator's live, upcoming and recorded shows on the profile, loaded once the profile and the creator's id are known, so the profile helps people find and watch that creator's content.

Today the fragment builds a ComposeView that collects two flows, the profile uiState from creatorProfileViewModel and followUiState from followStateViewModel, and hands both to CreatorProfileScreen. Nothing on this screen asks for the creator's stream shows. The creator id only becomes available once the profile state is Complete, so a shows view model cannot get the id at construction time the way CreatorProfileViewModel does. For that reason I create it with a null parameter and push the id in from the composition whenever the state is CreatorProfileUiState.Complete. Setting a state value with the same id again on recomposition should be harmless, though it is worth checking that the view model ignores repeated ids.

The screen gets the extra list state as a named argument, so existing callers probably keep working if it has a default. The Koin module must register the new view model with a nullable creator id, along with its mappers, trackers and the holder. A test should confirm that no shows load before the profile is Complete, that one load happens once the id arrives, and that the list state reaches the screen.